In the tooltip composable, the popup offset is computed into a temporary `newOffset` and then copied into `popupOffset`. This extra variable adds noise to already dense positioning code. The offset should be computed straight into `popupOffset`, with the tooltip placed exactly as it is now.

Inside `KETooltip`, `calculatePopupOffset` is called with position, layout, the icon position and size, the measured tooltip size, `offsetX`, `effectiveParagraphOffsetY`, density, configuration and `horizontalPadding`. The result goes into `newOffset`, which is then copied into `popupOffset` with nothing in between. The temporary serves no purpose. It is probably left over from an earlier stage where the new offset was compared with or merged into a previous value. The comment above explains that the first frame uses a stale or zero tooltip size and that `onGloballyPositioned` triggers a recompose with the right offset, and that behaviour does not depend on the extra name.

I assign the call result to `popupOffset` directly and keep the argument list unchanged. I leave the comment as it is, since it still describes the call. Later code reads `popupOffset`, not `newOffset`, so nothing else needs to change in the file. Before finishing I should check that `newOffset` is not referenced anywhere further down. The change is purely cosmetic, so any existing placement tests for the top and bottom positions should pass without updates.